The order list loader parses four JSON columns (invoices, other items, labels and info rows), and each parse carries an explicit cast to the wrapper type, even though the requested class already fixes the result type. The casts add noise to long lines, draw redundant-cast warnings, and suggest a type check that the code does not need. I want these parses to read cleanly without the casts, with exactly the same results: same lists, same null handling, same exceptions. The DAO that parses the same columns should be tidied the same way so both readers stay consistent.

In the loader's call method, each JSON column that is not null goes through gson.fromJson with the text and a wrapper class such as GsonRoomConverters.OrderInvoiceInfoList, OrderOtherItemList, OrderLabelList or InfoRowList. The result is cast to that same wrapper type and stored in a final local. If the wrapper is non-null, its getList result becomes the parsed list. Otherwise the list stays null, matching what a null column gives. The four blocks use converters, converters2, converters3 and converters4, but the pattern is the same each time.

The cast is redundant because Gson's fromJson(String, Class<T>) overload is generic and returns T. Passing OrderInvoiceInfoList.class already types the result as OrderInvoiceInfoList. The compiler still inserts its own checked conversion at the assignment, so dropping the written cast changes no bytecode behaviour. Any ClassCastException still surfaces where it did before, and the surrounding comments about a cast failure in the DAO stay accurate. I could instead switch to the Type-token overload, or add a small typed helper per wrapper, but either one is a bigger change than the goal and would alter call shapes for no gain. Removing just the cast keeps each line otherwise identical.

The edge cases to respect are the ones the comments describe. A null column skips parsing entirely. A null wrapper from fromJson yields a null list. An empty JSON list gives whatever the wrapper holds. Exceptions thrown during parsing leave call without a partial list while the finally block still closes the cursor. None of this depends on the cast, so all of it carries over. SolroFenDaoImpl has the same four casts on the same wrapper classes, all through a single converters instance. I am clearing those too so the two readers of these columns look alike. Other places in the project may parse these wrappers with the same cast and probably deserve a look, but they are not required for correctness.

Since behaviour should not move, tests need only confirm it. For each of the four columns I would check that valid JSON gives the wrapper's list and a NULL column gives a null list. For one column I would also check that JSON that makes fromJson return null, such as the literal null, gives a null list. A clean compile with no new warnings on these lines is the other check.